The utility code compares SDK levels against bare numbers such as 29 and 30, and it casts where no cast is needed. That makes version checks hard to read and review. The checks should read as named Android version codes, and the redundant casts should go, with no change in behavior.

In MediaStoreHelper, the tables and the table map are only set up when AppPackageUtil.getSdkInt() is at least 29, because RELATIVE_PATH and MediaStore.Downloads only exist from that level. Below it, tableMap stays empty. The literal 29 forces a reader to know it means Q, so I compare against Build.VERSION_CODES.Q, which has the same value and the same boundary. getFileTypeByExtension casts the value from extensionTypes.get to String. I drop the cast, which only compiles if extensionTypes is declared with String values, so I need to check that declaration. The null check on extensionTypes and the StringUtils.isEmpty guard stay as they are.

The same cleanup goes through the permission tasks: 30 becomes Build.VERSION_CODES.R in CheckPermissionTask and RequestBackgroundPermissionTask, the Set cast and its import go, and flag 1 in AppPackageUtil becomes PackageManager.GET_ACTIVITIES. None of this should change behavior. Existing tests should still pass, and a test at levels 28 and 29 could confirm that the init boundary holds.